Every news screen with the title bar sets its own title text and wires the back button to finish(). The screens that make network calls also keep a private HttpManager request tag and cancel it in onDestroy. This is copied from screen to screen and is easy to get wrong in a new one. Each screen should get the same title/back behaviour and request cleanup from shared code rather than repeating it.

Right now MainActivity sets news_title_text to R.string.news_title and attaches an anonymous listener to news_title_back that calls finish(). It creates requestTag with HttpManager.newTag() just before the channel-list request, and overrides onDestroy to call HttpManager.cancel(requestTag). NewsDetailActivity and ZQ_ReplyActivity have the same setup, and ChannelEditActivity and SubjectActivity repeat the title and back wiring. I'll move all of it into BaseActivity as initNewsScreen(CharSequence title), called after setContentView. It sets the title, wires back to finish() and creates a protected requestTag. BaseActivity's onDestroy then cancels the tag, but only when it is non-null, so a screen without the title bar doesn't crash.

Here MainActivity switches to initNewsScreen(getText(R.string.news_title)) and drops its own field, newTag call and onDestroy. I need initNewsScreen to run before HttpManager.get, and it does, because it runs early in onCreate. ZQ_ReplyActivity overrides finish() to play an animation, and the shared back listener calls finish(), so that animation should still play. A test should check that back closes MainActivity, that its title reads news_title, and that destroying it cancels its pending getList request.